The music albums screen fails to work in the app. When it attaches, the fragment asks the fragment component to inject it, but our hand-written application component does not know how to do that. Its dependencies (paywall navigation, the music repository, the subscription repository and the connectivity-error reporter) never get set. Separately, the music list responses put their items under "folders", "files" or "albums", and the app's shared Gson does not read that shape. I want the albums screen to open with its dependencies in place and the music lists to parse correctly from every one of those keys.

This component builds everything by hand in place of what Dagger would generate. Its `gson` is just `NetworkModule.provideGsonBuilder().create()`, so `MusicArchiveItemsDto` is parsed by plain reflection. A response that carries its items under "folders", "files" or "albums" therefore probably ends up empty. The fragment component's injector implements a long list of injector interfaces, but none for the music screens. `MusicListFragment.inject()` casts `generatedComponent()` to a music injector interface and calls `inject(MusicAlbumsFragment)`. As things stand, that cast fails the first time the albums fragment attaches.

For parsing, I register the existing `ArchiveItemsDtoInOut` adapter for `MusicArchiveItemsDto` on the builder before `create()`. This matches what AppModule's gson probably does already, so both paths read the same JSON the same way. Changing the DTO's field names alone would not work, because a plain field name maps to only one key. For injection, I add an interface holding `inject(MusicAlbumsFragment)` and have the fragment component implement it. The override sets `paywallNavigationFactory`, `repository` (the component's `musicRepository`), `subscriptionRepository` and `appConnectivityError` directly, in the same field-assignment style as the other overrides here. I still need to confirm that `paywallNavigationFactory`, `musicRepository`, `subscriptionRepository` and `appConnectivityError` all exist on this component with types the fragment's fields accept. The fragment is also moving to `di.AppConnectivityError` and `BaseViewModelFactory`, so the types have to line up.

Injection runs only once, because `MusicListFragment` guards it with its `injected` flag. A missing assignment would therefore show up later, when that field is first read, rather than at attach. Tests should parse a sample list for each of the three keys and check that the items come through. They should also attach `MusicAlbumsFragment` against this component and check that all four fields are set without a cast failure.